The work tabs have no way to look customers up by location. Staff who can reach customers, in a shop with the customer_location feature, should get that lookup from the work screen. Everyone else should not, matching the rule the task rows already use before showing a customer's map link.

Today GarmentScanComponents holds shared pieces for the work screens, such as the status label pairs and BarcodeScannerView, but nothing decides whether the work tabs may offer a customer lookup by location. The task rows already gate a customer's map link on two conditions: the staff member's canSeeCustomers() and the shop's "customer_location" feature. I'll put that same test in one static helper, isCustomerLocation(StaffMeDto), next to the other shared components. That way the tab code and any later callers make the identical check and don't each rebuild the condition. Whether the task rows should switch to this helper still needs a look.

The helper has to treat a null staff as "no access", because the staff profile may not be loaded yet. The tab screen will probably use it to decide whether to show the new "Find customer" chip. Tests should cover four cases: null staff, a staff member without canSeeCustomers, one whose shop lacks the feature, and one with both. Only the last should return true.